Kotlin callers still reach the user facade through the Java-style `UserFacade.getInstance()` and, in places, `getUserModel()`. The facade should be reached through its `instance` property everywhere, so callers follow one idiomatic pattern. Null-user behaviour must not change.

In this fragment the facade is used twice. The `when` branch treats a missing user model or a null `doPositiveIdentifier` as not done, because it compares with `== true`. `getContracts()` shows `DSLoading` and calls `homeViewModel.getContracts(user)` only inside a `let` on a non-null user model. Both calls go through `getInstance()`, which is the Java accessor shape. The facade is probably being moved to a Kotlin property named `instance`. I could keep a `getInstance()` shim, but that would leave two ways to reach the same object, so I will switch every caller to `UserFacade.instance` and read `userModel` as a property.

The null-safe chains have to stay exactly as they are so behaviour does not change. Other screens need the same edit. That includes places that use `getUserModel()`, `userAuthData` or `accessToken`. Everything must compile once the old accessor is gone. A test should check two things. With no user model, no loading indicator appears and no contract request is made. With a null `doPositiveIdentifier`, the positive-identifier branch is not taken.